AvailabilityStatus, like several sibling enums, refers to EnumEntriesFactory and DefaultConstructorMarker5 without importing them. These names do not resolve against the Kotlin runtime the project depends on, so the file will not compile. It should use the real Kotlin runtime types and build cleanly.

AvailabilityStatus builds its $ENTRIES field with EnumEntriesFactory.create(values()). Its Companion constructor takes a DefaultConstructorMarker5. The file imports nothing for these names or for EnumEntries. The sibling enums have the same problem and are inconsistent with each other: some call create, some entriesOf, some enumEntries, and ServerEnvironment even uses an EnumEntryList type. My guess is that none of these helper names are real. The kotlin stdlib already provides kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker.

I'll import those three and switch $ENTRIES to EnumEntriesKt.enumEntries(values()). I'll also change the Companion parameter type to DefaultConstructorMarker. The `new Companion(null)` call stays the same. Adding local helper classes under the odd names would only hide the mismatch. The other enums and data classes get the same treatment, and the Equality/ObjectsUtil calls become Intrinsics.areEqual. A check should confirm the file compiles and that getEntries still lists AVAILABLE-style constants in declaration order.